The debugger panel test, which checks that a registered group's switch stores its new value, is fragile. It turns the panel on by writing the stored preference, but that preference is read only once per process when the app starts, so the write may have no effect. It also relies on fixed row positions and on every row being laid out on screen, which breaks when the panel gains rows or grows taller than the screen. The test should find the group and its switch by their text, wherever they appear in the list.

Right now the test enables the panel with SpfHelper.set("debugger_enable", true, "debugger_info"). It then expects exactly three children in the RecyclerView: the always-open appInfo entry, its divider, and the folded "十字绣相关" group. After that it clicks child 2 and reads the "自动填满:" switch from child 3. Both steps are fragile. The enable flag is read from storage once per process at the app's start, so if that read happens before the test writes it, the write does nothing. The hard-coded indices also break as soon as appInfo or anything else gains rows. And the RecyclerView only creates children for rows that fit on the simulated screen, so a longer panel hides the rows the test needs.

To fix enabling, I set the flag the same way the panel's own switch does, through DebuggerDataManager.INSTANCE.setEnable$cross_stitch(true). That name is unclear, but it is what a Java caller sees for that setter. For the rows, I add a private helper named row. It measures and lays out the list at 1080 by 20000 with EXACTLY specs, so every row is bound, then scans the children from last to first and returns the index of the first one whose R.id.content text equals the given string, or -1 if none matches. Matching on text ties the test to what the user actually sees, not to positions. I re-measure on every call because expanding the group changes the number of rows.

The test should pin down the following. Before the group is opened, "自动填满:" is not listed at all (row returns -1), which proves the group starts folded. Clicking the group's row and idling the main looper brings the switch row into view. Clicking that row checks its SwitchCompat and stores true under "stitch_fillAll" in "debugger_info". Rows without a content view are skipped, which is why the helper checks for null.

I also need android.view.View for the measure specs and for the row reference. The other tests that share process-wide state, such as the remote-config test, are being reworked in the same spirit, so that each test's setup holds up no matter what the app start has already read.